Page navigation all over the app uses bare numeric page IDs such as 17, 171 and 16. This is hard to read and easy to get wrong. Every call site should refer to pages by readable, centrally defined names, so that the code explains where it goes and IDs stay consistent.

In CreateOrderV2Activity, the order style decides which page opens next. "portrait" calls openPage(17). "portrait_v2", "portrait_3" and "portrait_4" all call openPage(171). Any other style starts page 16 through AppUtils2.startPage, with KEY_IS_LANDSCAPE set to true. Then the activity calls finish(). The same branching is repeated in CreateOrderCallback, OrderManager, CreateOrderActivity and NavigationActivity. Scattered literals like these let a typo send a user to the wrong page with no warning from the compiler.

I'll use named constants on AppUtils2, since startPage already lives there. In this file, 17 becomes DRIVING_DIDI, 171 becomes DRIVING_DIDIV2 and 16 becomes DRIVING_EDAI. I'll also replace other literals elsewhere, such as 8 with RULE and 33 with RECHARGE_VIP_2.

Each constant must keep exactly the old integer value, so behaviour stays the same. I'm not merging the three portrait branches that all open DRIVING_DIDIV2, because this change is about naming, not restructuring. A test should assert each style still resolves to the same page ID as before, including the landscape fallback.